The hold-to-record button misbehaves when the system cancels the touch, for example when a parent view takes over the gesture. Recording keeps running, the dialog stays on screen, and the button never returns to its normal state. A cancelled touch should throw the recording away and reset the button, even if the recorder is not ready yet. The recording state also needs to stay consistent across threads.

At present, `onTouchEvent` handles DOWN, MOVE and UP but has no branch for `MotionEvent.ACTION_CANCEL`. A cancelled gesture therefore leaves `mRecordHelper` recording and the dialog showing, and `reset()` is never called. The `MSG_AUDIO_PREPARED` handler guards against a late "ready" signal only when `mCurAction == ACTION_UP`. After a cancel it would carry on and start the timer. I also find that the block calling `mRecordHelper.startRecord(filePath)` does not signal the handler when it is done. I'll post `MSG_AUDIO_PREPARED` right after `startRecord` returns, inside the try, so a failure never reports ready. The handler then moves the rest of the work onto the main thread. `isRecording` and `mTime` are probably written by a timer thread and read on the UI thread, so I'll make them volatile so each side sees the other's writes.

I could route CANCEL through the UP branch, but UP may deliver a finished recording, and a cancel must never do that. Instead I'll add a separate CANCEL case. When `mReady` is set, it calls `interrupt()` on the recorder and dismisses the dialog, and in every case it calls `reset()`. The prepared handler should treat CANCEL the same as UP and release the recorder. Tests should cover four cases. DOWN followed by CANCEL interrupts the recorder, dismisses the dialog and produces no output. CANCEL before ready releases the recorder with no timer. UP behaves as before. A failed `startRecord` sends no ready message.